For QR codes, choosing an error-correction level in the picker does not take effect properly: the stored value does not match what the label display and the drawn code expect. For example, picking H(30%) should keep showing H(30%) and produce a QR code that scans as level H.

For a QR code (codeType 10), the fragment opens the levels picker, and its inline listener passes the picked list index (0..3) straight to modifyErrorCorrectLevel. But the label-refresh branch for codeType 10 reads baseGraphical.ecl as a percentage (7, 15, 25 or 30) and shows an empty label for any other value. So a chosen index is stored where a percentage belongs. Choosing H stores 3 instead of 30. The label then probably goes blank after the next refresh, and the code is probably not drawn at level H.

I'll replace the anonymous listener with a small named listener, built from editTvErrorCorrectLevel and the fragment. It sets the label text and reports the percentage that matches the chosen index, so the picker and the display agree on the same units. Its onCancel still does nothing. Since the index-versus-percentage mismatch no longer exists, I'll drop the sentence in the refresh comment that mentions it. A Robolectric test should insert a QR code, open the picker from "L(7%)", select H(30%) on the wheel and press OK. It should then check that "H(30%)" is still shown and that decoding the bitmap gives error-correction level "H".